The home screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It should open normally there, with no offline dialog and with its slideshow pager filled. A second problem: when the home screen is closed before its network answers come back, those late answers still start the slideshow timer, show dialogs and write synced categories to the local database for a screen that no longer exists. Closing home should leave nothing running.

At present HomeActivity reads the state of the network info it gets for ConnectivityManager.TYPE_MOBILE without checking for null, so on a device without a mobile radio, where that info is absent, opening home throws. I'll guard that read so a missing mobile network counts as not connected, and let the Wi-Fi check decide. The second problem is that the slideshow, category and product-sync requests go onto the shared queue with no owner. After onDestroy their listeners still run: they set the timer, open dialogs and fill categorytable. Also, the product sync's ProgressDialog is a local final, so onDestroy cannot close it.

I'll tag each request with the activity and have onDestroy cancel pending requests for that tag through MyApplication.cancelPendingRequests. I'm relying on the shared app object to expose that method, and that still needs a check. I'd rather cancel at the source than add "is finishing" checks inside every listener. I'll also move the sync dialog into a field and dismiss it in onDestroy. The other two dialogs are already dismissed right after enqueueing. The existing try/catch around the timer stays, since timer is still null when no answer arrived. The tests pin down both cases. The first removes the mobile info, opens home, and expects no offline dialog and a pager with 3 pages. The second creates home, destroys it, settles the queue, and expects a null timer, no new dialogs and an empty categorytable.